When we dump launcher state, nothing shows which app-drawer items currently display a fancy (animated) icon. Debugging icon problems in the drawer would be easier if the dump listed the visible drawer items that use a fancy drawable, under a clear heading.

The container already knows which recycler view is active through getActiveRecyclerView(), which picks between the main list and the setting-mode list. Each drawer cell that is a BubbleTextView carries originFancyDrawable when its icon is animated. Nothing currently reports this. I'll add a method that takes a PrintWriter and a prefix, prints a heading, then walks the active recycler view's attached children. For each BubbleTextView whose originFancyDrawable is non-null, it prints the child's tag, indented with a tab. I'm using child views rather than the adapter's data because the fancy drawable lives on the view, and only bound, on-screen items matter here.

Edge cases: the active recycler view can be null, so I print the heading and return early. Children that aren't BubbleTextView, such as dividers or headers, are skipped. The dump helper needs a call site for this, and whoever wires it in should check which thread the dump runs on. Touching views off the UI thread may be unsafe, and the helper can queue sections to a file-log handler. A test should check the heading, the null case, and that only children with a fancy drawable are listed.